In ScriptInterpreter, the private helper called by the "face direction" opcode (case 21) and by startTimedAction is named applyEffect. Its body only tells the unit to step in a direction, so the name misleads readers. Rename it to describe what it does, without changing behaviour.

The helper takes a byte kind and calls this.unit.stepDirection(kind). Nothing else happens in it. Two places call it. One is the case 21 branch of the main loop, commented "face direction". The other is startTimedAction, which calls it before it allocates a timer slot of type 22 and sets that timer from the unit's sequence length and frame delay. "Effect" implies some side effect on another object or a status change, and that sends anyone tracing the opcodes to the wrong place. I'll call it playAction, since the call begins the unit's directional action or sequence.

This is only a rename. Both call sites have to switch to the new name, and the method body stays as it is. The method is private, so nothing outside this class can depend on it, but I'll still search the file for any other callers. No behaviour changes, so the existing opcode tests should pass unchanged. The thing to confirm is that case 21 and startTimedAction still call stepDirection with the same kind.